On the series screen, re-sorting episodes or switching between list and grid mode makes rows show another episode's subscription label, badge or unavailable notice. An update to one episode can also change the button on rows now showing a different episode. Each row should reflect only the episode it currently displays.

The grid adapter's onBindViewHolder shows subscriptionNameView and badgeView only when the current work needs them. When the work has no subscriptions or an empty badge, it never hides them, so a recycled holder keeps whatever the last work left visible. It also calls task.addObserver(holder) each time it binds, but never detaches the holder from the task it observed before. A recycled holder then keeps getting updates from its old episode and repaints its button with that episode's state.

My fix resets each view to GONE before the conditional that may show it. For observers, readButton.getController() still holds the previous task at bind time, so I call deleteObserver(holder) on it if it is non-null, then attach the new task. The list adapter needs the same fixes, plus a reset of unavailableView. The test should re-sort the episodes in both modes. It should check that only #3 The Deep shows the subscription, badge and unavailable notice, and that calling clearPurchases on every controller leaves the other rows unchanged.